The withdraw/commission test only checks that the order list shows the goods' title, and the sales list check doesn't look at the goods row at all. A row could show its title while its price, count or amount is missing, or is laid out with zero width or height beside the goods' picture, and the test would still pass. I want the test to confirm that every word of a goods row is present and actually takes up space, in both the orders list and the sales list.

Today the orders part of the test finds the "赣南脐橙 2kg" text with AccountSession.shownText, walks up its parents to the ProItemLayout, and taps it. The sales part checks the month header "2026-12" and "销售累计:120.00", then scrolls on. Neither part checks the price "¥60.00", the count "x2" or, in orders, "12.00". shownText only finds a TextView with matching text. If the picture beside the words pushed them out, or they measured to nothing, the test would still pass.

I'll add a small private helper that takes the list and a set of words. For each word it asserts the TextView is found and has positive width and height, and the failure message names the word and its size. It then returns the first word's view, so the orders step can keep using it as the starting point for the parent walk and the tap. Returning the title keeps the existing flow unchanged. I'm checking positive width and height rather than full visibility in the window, because these rows come from a laid-out RecyclerView and may sit past the screen's edge. The room test elsewhere needs a stricter whole-in-window check, but that doesn't apply here.

The sales list gets the title, price and count. The orders list also gets "12.00". I'm not asserting that "12.00" appears in the sales row. One edge case is that the sizes are only meaningful after layout. AccountSession.layOut has already run on both lists before these checks, so that holds. The helper needs assertTrue and TextView, which probably still need importing in this file.